When the consent form is configured with a remote consent_form_url, the form is fetched with a blocking read on the calling thread. On Android, that thread is usually the main thread, where network access is not allowed, so remote consent forms fail to load and the dialog closes with an error. Remote forms should load reliably no matter which thread asks for them, and the bundled asset should keep working as it does now. Once the host activity is destroyed, the dialog should also stop being kept alive by the application's lifecycle callbacks.

Right now loadConsentForm parses the options JSON and falls back to the bundled asset URL when consent_form_url is missing. Otherwise it reads the URL into a buffer on whatever thread called it, then hands the HTML to webView.loadDataWithBaseURL. If anything after the options JSON is parsed throws, it dismisses the dialog and calls notifyError. When the caller is the main thread, the remote read is blocked by Android, so the catch branch fires every time. The asset path reads local files only, so it can stay synchronous.

The smallest fix is to check the thread when the URL is not a file:///android_asset one. If we are on the main looper, I re-enter loadConsentForm on a new Thread and return. The second call sees a non-main looper and goes ahead with the read. Because of that, the WebView load and the error path must both be posted back through activity.runOnUiThread, since WebView and the dialog belong to the UI thread. This holds even on the asset path, where runOnUiThread runs at once if we are already on the UI thread. An executor would also work, but one-off loads don't justify keeping one around. Re-parsing the options JSON on the second pass costs little and keeps all the logic in one method.

The new edge case is that the activity can be destroyed while the fetch is running. onActivityDestroyed dismisses the dialog and probably clears it, so the error path has to null-check dialog before dismissing. While there, I unregister the lifecycle callbacks when our own activity is destroyed, so the application stops holding this object. Tests should cover several things: a remote URL requested from the main thread loads without a main-thread network error; a failed fetch still reports through notifyError and closes the dialog; destroying the activity mid-fetch does not crash; and the callbacks are unregistered after destruction.